The partners row on the roulette info screen sends its taps through the shared, numbered ActionClickListener (kind 20), not through the view itself. That logic is hard to find and couples PartnersView to the order-history adapter package. Partner tap handling should live on PartnersView with the same behavior as today: a partner with a link reports the link to the attached processor, and any other tap does nothing.

Right now each PartnerItemView gets `ActionClickListener(20, it, this@PartnersView)` as its listener. That branch casts the target to SelriTraModel and the payload to PartnersView. It reads `link`, and if the link is non-null it calls `actionProcessor?.handle(PartnerClickedEvent(link))`. I want that code on PartnersView as an internal `onPartnerClick(uiModel)` that keeps both guards. A missing link ignores the tap, and a null `actionProcessor` drops it without error. The event it emits becomes `PartnerClicked` from the roulette package.

The item listener turns into a plain lambda. The orderhistory import goes, and so does the StyleableAttributes indirection, in favour of `R.styleable.PartnersView`. I'm keeping kind 20 in ActionClickListener as a one-line delegate to `onPartnerClick` instead of deleting it, because other callers may still build kind 20, and that needs a look. Kind 22 and the prizes layout get the same treatment. RouletteInfoPartnersViewHolder also has to switch to property assignment for `textColor`, `partners` and `actionProcessor`.

A test should check three cases. A linked partner produces exactly one `PartnerClicked` carrying that link. A partner without a link produces nothing. A click with no processor attached doesn't throw.